The recycler-based list widget is built on a vendored RecyclerView with unclear short method names, mixed with androidx listener types. The result is casts and hard-to-read code. It should use the standard androidx RecyclerView throughout, and the widget tests should follow it.

Right now the test file imports the vendored RecyclerView type but registers a fully qualified androidx AdapterDataObserver. That matches how ScrollListener and RecyclerWidget mix the two worlds. The adapter overrides several dq overloads on RecyclerView.dq with holder type k. The widget uses a layout manager class s and calls view.dq to add a decoration and the scroll listener. ScrollListener casts the androidx view back to the vendored type to call iw. I am moving every piece to androidx RecyclerView, Adapter, ViewHolder and LinearLayoutManager, using notifyItemRangeInserted, notifyItemChanged and getChildAdapterPosition.

I am not keeping a thin wrapper, because that would still leave the unclear names in place. Once the widget's view is the androidx class, the test only needs to swap its import. The observer can then refer to RecyclerView.AdapterDataObserver directly. The scroll listener now has to be registered separately as a scroll listener and as an item touch listener. The test should still show that adding items reports the insert start and count to the registered observer, and that the bound texts stay in order.